The time label in the YS video controller shows position and duration as mm:ss, so anything an hour or longer wraps (65 minutes reads as 05:00). Long media should show an hour field so the displayed times are correct, while short clips keep their current compact look.

Right now the controller builds a SimpleDateFormat with "mm:ss" in UTC and formats recvTime and the duration as Dates, that is, as epoch milliseconds. The minutes field can only go up to 59, so the hours are silently dropped. I want to choose the pattern from the media's duration, taken from attrs.get("duration") and cast to Integer. At 3600000 ms or more I use "HH:mm:ss", otherwise I keep "mm:ss". Basing the choice on the duration rather than on the current position means the current time and the total are always shown in the same width, and the label does not jump when playback crosses the hour.

I keep the UTC time zone so the local offset does not shift the fields. HH still wraps at 24 hours, which is probably acceptable here. The cast assumes the "duration" entry is present and is an Integer; if it is missing, unboxing would throw, so that needs a look. The sibling controllers (CH video, CH/YS mp3) need the same treatment. Tests should pin down these cases: 3599999 gives mm:ss, 3600000 gives HH:mm:ss, and a position of 3725000 in long media reads 01:02:05.